Two problems affect permission dimension resolution in PermInitServiceHelper. First, in the enum branch of one structDimInfo overload, each enum entry's pair holds the display value twice, so the stored value is lost to any caller that reads the second half. Second, the single-argument structDimInfo stops at the first dimension that throws and returns only what it has built so far, silently dropping every later dimension. The wanted behaviour is that enum pairs carry (display value, stored value), and that one bad dimension is logged and skipped while all the others still resolve.

Today the enum branch filters the dimension's entries against allDimValList and collects them with Collectors.toMap. The key is the entry's "value", the pair is built from "displayvalue" in both positions, and a duplicate key keeps the newer row. The comment even describes this as intended: "both halves of the pair hold the display value". That makes the pair's second element useless. Every other place treats the key as the stored value and the pair as a display/stored couple, so the second half should be it.getString("value"). I'll fix that and reword the comment to say the pair is (display value, stored value). The merge function that keeps the later row stays as it is.

In the single-argument structDimInfo, the try wraps the whole for loop over dimArr. One exception in any datasource branch, such as a lookup on a bad hrbu or entitytype, ends the loop. The catch logs the error and returns the partial map, so dimensions that come later in query order vanish with no sign of it beyond a log line. Query order is arbitrary, so which dimensions go missing is effectively random. I'm moving the try inside the loop so each dimension is guarded on its own. A failing dimension is logged with the same message and left out of dimInfoMap, the loop carries on, and a single return sits after the loop. I'm not rethrowing, because the method's contract is already best-effort and callers probably rely on getting a map back.

One edge case: if a dimension fails partway through, nothing is put for it, because each branch does its put at the end of the branch. So no half-built entry should appear, though I should confirm that for every branch. The query itself stays outside the try, as it does now, so a query failure still propagates.

Tests should check that an enum dimension maps value to Pair(displayvalue, value). They should also check that a dimension which throws, placed before valid ones, still leaves the valid ones in the result. I should check callers of the enum pair's right element for anything that expected the display value there.